In the virtual device settings, an expired access token is reported as "invalid", both in the token info line after entering it and in the dialog shown when trying to connect. The connection class now refuses an expired token on its own and says why. The panel should pass that reason on, so an expired token reads as expired and a malformed one as invalid. Users then know to request a fresh token rather than suspect a typo. Neither kind of token should be saved.

Today updateTokenInfo builds an SSHConnection from the token and reads getExpiryDate. A negative expiry shows virtep.invalidtoken and returns before putToken. The comment still says an expired token is saved but shown as expired. Any exception lands in one catch that prints the stack trace and shows virtep.invalidtoken. In isTokenValid, an IllegalArgumentException already has its own catch, but it also shows the fixed virtep.invalidtoken text. The constructor now probably throws IllegalArgumentException for an expired token, with the localized virtep.tokenexpired text as its message. So an expired token reaches these catches and is mislabelled as invalid. Its own expiry branch is never reached.

I want the message the constructor chose to reach the user. In updateTokenInfo I add an IllegalArgumentException catch before the general one and set the token info text to e.getMessage(). That catch skips the stack trace, because this is an expected refusal and not a fault. In isTokenValid I keep the existing catch and only show e.getMessage() in place of the fixed string. I prefer this to checking expiry again in the panel or mapping exception types to keys here, since the constructor already knows which case applies. The negative-expiry and expired branches stay as fallbacks. Both comments need updating: one claims an expired token is saved, the other that an IllegalArgumentException counts as invalid. One edge case is an IllegalArgumentException with no message, which would leave the label blank. The constructor should always supply text, and that is worth confirming.

A test should enter garbage and see the invalid-token row, then enter an expired token and see the expired row. It should try to connect and see the expired text in the dialog, and assert that no token was stored. On the connection side, it should check that each refusal carries the right localized message.